The guard screen content class still compiles against the stock androidx Compose runtime and the Kotlin standard-library function, unit, ref and intrinsics types. The rest of the project has moved to its own in-house runtime and helper classes, so this file no longer fits with its neighbours. State objects handed in from other screens, and the composer it drives, are the project's types, not the library ones. Please move this file onto the project's own composer, state, function, unit, ref and layout types. Its composition behaviour, skip rules and group and node nesting must stay exactly as they are now.

Right now GuardScreenContent imports Composer, CompositionLocalMap and MutableState from androidx.compose.runtime. It takes ColumnMeasurePolicy from androidx.compose.foundation.layout. Function0/1/2, Function, Unit, Ref and Intrinsics come from the kotlin packages. Its invoke switches on kind. Kind 0 hosts a remembered factory inside a movable group. Kind 3 remembers a check for the island options. Kind 5 builds a column node with a menu and a Cancel button. Kind 6 accumulates pointer deltas into a FloatRef. Every composable branch opens with the same skip test, where a changedFlags low-bit pair equal to 2 means skipToGroupEnd.

The neighbouring classes already construct and pass the project's own state type, MutableState2. They also drive the project's Composer, so this file's signatures and casts don't line up with its callers. I'll switch the imports to app.compose, app.functions, app.lang, app.refs and app.layout. Both constructors and every cast to the state type become MutableState2, and kind 6 takes app.refs.FloatRef in place of Ref.FloatRef. I'm choosing plain substitution over wrapping or adapting the library types. An adapter would keep two composer models alive in one file, and the slot bookkeeping here leans heavily on exact call sequences.

The project composer's surface is not the same as the androidx one, so several calls need translating, not just re-importing. The empty slot sentinel comes from ComposeEmpty.INSTANCE, not Composer.Companion.getEmpty(). shouldExecute takes its arguments the other way round: the dirty bit, changedFlags & 1, goes first and the boolean (changedFlags & 3) != 2 goes second. Getting that order wrong would quietly change which calls skip, so I'll fix it in all three branches that use it. getCompositeKeyHashCode() and getInserting() become reads of the compoundKeyHash and inserting fields.

The subtle part is closing groups and nodes. The androidx code uses endReplaceGroup for groups and endNode for the node opened by startNode. On this composer both are a single end call whose boolean says whether a node is being closed. Kind 0's movable-group close and kind 5's replace-group close become end(false). Kind 5's column close becomes end(true), which the existing comment there already describes. startReplaceGroup and startNode stay as they are, so the open/close pairing must still balance in every branch. That includes kind 5's else path, which opens a replace group with key -1353804902 and relies on the shared end(false) after the if/else. The 64-bit key fold, (int)(keyHash ^ keyHash >>> 32), stays as is. The rule that rewrites the key hash only when inserting or when it differs from the remembered value also stays.

Some call sites still reach into androidx.compose.ui.viewinterop and androidx.compose.foundation.layout helpers, such as a_2.b, a_2.s, a_2.k and a_2.f. Their parameter types need a look to confirm they accept the project's Composer and modifier types. Other screens are being moved onto the project's runtime alongside this one, probably each against whatever composer surface it talks to. So I'll make this file match its own imports and not assume the method names used elsewhere are the same.

A test should compose kinds 0, 3 and 5 with changedFlags whose low two bits equal 2 and confirm skipToGroupEnd runs and nothing is emitted. With other flag values the body should run. For kind 5 it should check that the group and node depth return to where they started, and that the key hash is written on first insertion. For kind 6 it should feed deltas through a FloatRef and check the accumulation and the step callback.